When a report has more than one input, the input parameters returned for it (`getReportInputParams`) come back wrong. Every input's entry under `addtionalData` shows the same DEFAULT_VALUE and CUSTOM_VALUE: whichever input was processed last. Each input, such as TIME_PERIOD and CP_TAG_FILTER, should carry only its own values.

Separately, when no time period is named, the first time-period option is always chosen. It should be the option marked IS_SELECTED, falling back to the first only when none is marked. Otherwise the UI opens with wrong defaults.

In `emberInputParams` I loop over `reportOrViewInputList`. For every input I write DEFAULT_VALUE and CUSTOM_VALUE into the single `addtionalDataObj` created before the loop, then store that same object under the input type in `addtionalData`. Every entry therefore points at one shared object, and all of them show the last input's values. When an input's custom value is null, the put probably drops the key, but that removal also lands on the shared object. The fix is to give each iteration its own `inputDataObj`. I build it as a copy of `addtionalDataObj` through `JSONObject.getNames`, so any base keys still carry over, and I write the two values into the copy. I also need to check that `addtionalDataObj` is never empty here, because `getNames` probably returns null for an empty object.

The time-period selection loop has a related slip. When `timePeriod` is null or empty, it tests `selectedObj.getBoolean("IS_SELECTED")`, and `selectedObj` is always the first option. That test never looks at the other options, so the first option is kept whether or not it is marked. I want the loop to check `inputArr.getJSONObject(j)`, and on a match to set `selectedObj` to it and break. If nothing is marked, `selectedObj` stays the first option. The named-period branch stays as it is, and I update the comment to match. `getBoolean` still throws when IS_SELECTED is missing, so options probably always carry that flag.

A test should give a report a CP_TAG_FILTER input with its own default and custom values next to TIME_PERIOD. It should assert that TIME_PERIOD keeps `{"SET_ID":1}` with no CUSTOM_VALUE, and that CP_TAG_FILTER reports "zoho" as its default and "box" as its custom value. A case where the marked option is not the first would pin down the selection fix.